Our Hilt-injected view models, such as NewVersionInfoViewModel, MainViewModel and GalleryViewModel, are bound into the multibinding map only by @LazyClassKey. Hilt's view model factory probably doesn't recognize these entries as view model bindings, so lookup can fail at runtime. Every view model's modules need the qualifiers Hilt expects.

Each *_HiltModules class has two parts today. One is an abstract binds method, marked @Binds, @IntoMap and @LazyClassKey(X.class), that maps the view model to ViewModel. The other is a static provide method, marked @Provides, @IntoMap and @LazyClassKey(X.class), that returns true for the key set. Neither carries a qualifier. Hilt's view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in a separate map that nothing consumes, and creating the view model fails.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather add the qualifiers than write a hand-made factory, because then the standard Hilt path keeps working. The same edit applies to every module across the feature packages, including non-ViewModel-named classes like RefundProcessor and ReminderManager. In ChatProcessor the two methods come in reverse order. A test should check that each view model resolves through the Hilt factory.